Several fragments, including the personal trainer screen, home, training menu and profile menu, get their host activity through getLifecycleActivity() instead of the usual Fragment accessor. The intent of that call is unclear, and it probably no longer resolves against the Fragment class these screens extend, which blocks building or working on them. The fragments should get their host activity through the standard Fragment API, with the same behaviour as before. That covers hooking up the ActivityCallBack toolbar callback, building presenters and repositories, opening chat and trainer screens, and showing dialogs.

In MyPersonalTrainerFragment, every place that needs the host activity calls getLifecycleActivity(). It is used for the ActivityCallBack check and cast in onActivityCreated, and for the Context passed to PersonalizedTrainingRepositoryImp, LanguageRepositoryImp, ProfileRepositoryImp and MyCoachRepositoryImp when the presenter is built. It is also the argument to Actions.openChat and Actions.openSelectedTrainer, and the owner of CustomDialog and CustomDialog2. HomeFragment, TrainingMenuFragment and ProfileMenuFragment follow the same pattern. Where getLifecycleActivity() comes from is unclear. These classes extend Fragment, and Fragment's own accessor for the host is getActivity(), so I'll switch to that everywhere and not keep an odd accessor that probably doesn't resolve.

I'm using getActivity() rather than requireActivity() on purpose. The onActivityCreated blocks rely on an instanceof check, and ProfileMenuFragment's comment says hosts without ActivityCallBack are allowed and simply get no toolbar title update. getActivity() returns null when the fragment isn't attached, and instanceof is false for null, so that check stays lenient. requireActivity() would throw instead. In the view callbacks, such as showChatView and the dialog methods, getActivity() can also return null if the presenter calls back after the fragment detaches. That is a risk worth looking at separately. Here I keep the change to swapping the accessor so that each call site behaves the same way it does now.

The same swap has to happen in every fragment that uses getLifecycleActivity(), not just these four, so I'll search the project for any remaining calls. Tests should check three things. A fragment attached to a host that implements ActivityCallBack gets its callBack set after onActivityCreated. A host without the interface leaves callBack null without crashing. The presenter is created once, with repositories built from the host activity. For this fragment, showChatView and showSelectedTrainer should pass the host activity to Actions. showPersonalizedError should show a dialog titled with R.string.information and carrying the given message.